Call sites that hand remembered composable content to a layout, such as the map filters bottom sheet, go through a `ComposeRuntimeUtils` wrapper. That wrapper exposes the same operation under four names: rememberUpdatedFunction, rememberLambda, rememberComposableLambda and composableLambda. We want every such call site to use a single shared entry point, with no change to how the UI looks or recomposes, so this indirection can be retired.

Right now `MapFiltersBottomSheetKt` builds the sheet's body by calling `ComposeRuntimeUtils.rememberUpdatedFunction` with the key -1696296807, a new `MapFiltersSheetContent` capturing the sheet state, view model, analytics, vehicle and dismiss callback, and the composer. It passes the result as the content slot of `ChargeStationComposables.showHighlightCard`. Elsewhere the same wrapper is used under other names, all taking a key, a lambda object and a composer. The aliases differ only in name, which makes the code harder to read and keeps an extra layer alive for no benefit. I'll route the call to the shared helper `g2.k_2.d`, whose name is unclear but which takes the same three arguments. I won't keep one of the wrapper's aliases, because that would preserve the layer we want gone.

The fixed key must stay exactly -1696296807, and the argument order must not change, so group identity and the remembered instance hold across recompositions. Once the call moves, the `ComposeRuntimeUtils` import becomes unused and should go. The same swap applies to the other callers, including `MileageComposables`, `MapSection`, `EmergencyContactsFormKt` and the card composables. The wrapper itself can probably be deleted once no callers remain, but that still needs a check. A test should confirm that the filters sheet still renders its title and content. It should also confirm that recomposing with unchanged inputs reuses the same content lambda.